After a new team registers for an event, the payment screen that opens does not show that team. It reads its registration from stored preferences that only the event screen fills, and only for devices it already found registered. A just-registered team should immediately see its own players, count and fee.

Today dopaym reads "collection", "document" and "noply" from preferences "2" and uses col and doc to fetch this device's registration entry from Firestore. The comments say those values are written only by event1, and only when it finds the device already registered. A device that registers for the first time goes from registertoevent straight to dopaym, so doc and col may be stale or missing and noply falls back to 0, which lists no players. The fix belongs where the registration succeeds. In each success callback in registertoevent, before starting dopaym, I store eidget, android_id and the player count j into the same preferences. That keeps dopaym reading from one place rather than passing the values through intent extras that event1's path would not supply.

In dopaym itself only the comments change, to name both writers. The test should register a fresh squad of two and check that the team screen lists the WhatsApp number and both names, that noply reads "   2", and that the fee and event details are right.